The tests for endless scrolling on the tip list and the clip grid do not scroll the way a person does. They jump the list with programmatic scroll calls, and the first page is small enough that the screen is never really filled. So a passing test says little about whether the next page loads when a user drags to the bottom, or whether loading stops once the server says there is no more. The tests should drag like a finger on a real-sized screen, and each test should start from a clean backend.

Right now TipActivityTest moves to the end with smoothScrollToPosition followed by settle(1500). ClipActivityTest calls setSelection on the last adapter position inside a waitFor loop. Both reach the end of the list without any touch input, so the scroll listener that asks for the next page is driven in a way no user drives it. The shared AppTest setup also never stops BackendServer, which can probably let state from one test reach the next; that needs a check.

I am putting one static helper in AppTest so TipActivityTest, TipDetailActivityTest and ClipActivityTest all use it. It touches down at 90% of the list height and moves up by 80% of the height in 20 steps, 100 ms apart, then lifts at 2500 ms. That keeps the velocity low enough that the list does not fling. It repeats while canScrollVertically(1) holds, capped at 20 drags so it cannot loop forever, and then calls settle(1000) so the requested pages can arrive. It takes an AbsListView so the grid works too.

For a drag to mean anything, the views need real sizes. The paging tests therefore run under GraphicsMode NATIVE, with larger first pages. Native graphics load their classes with the first decoded bitmap, and the image loader would otherwise do that first decode on a worker thread. So setup decodes R.drawable.stub once on the main thread. An @After stops BackendServer.

The tests should pin the item count after one drag, and show that later drags add no requests once the end status is returned.